This callback class is hard to read and maintain because it reaches the Kotlin runtime (null checks, equality, the Unit value, function interfaces, list joining, coroutine launching) through short, unclear names like zi.h_2, ij.e_2, jj.i_2, vi.y_2, wi.n_2.a1 and ho.i_2.I. Anyone reviewing header forwarding or the tab and subject handlers has to guess what each call means. These references should use the standard Kotlin runtime names instead, as neighbouring classes are also doing, without changing any behaviour: the same headers dropped or joined, and the same coroutines started.

MultiTargetAdapter is one two-argument callback whose kind field picks the behaviour: forwarding headers to a connection or request builder, handling tab selection in a NewsArticleFragment or PageFragment, comparing coroutine context elements, and starting Lumiq or subject-preference work on a view model. Every branch goes through short helpers whose meaning is unclear from the names alone. zi.h_2.n checks a parameter for null, zi.h_2.g compares for equality, zi.h_2.k checks a value for null, zi.h_2.p0 reports an uninitialized property, vi.y_2.a is the Unit value, and the class extends jj.i_2 while implementing ij.e_2. BaseViewModel, TaskDispatcher and HomeFragmentHandler are moving to the Kotlin runtime names, so this class should follow.

The mapping is mostly one to one. The base class becomes Lambda and the interface Function2. Parameter checks become Intrinsics.checkNotNullParameter with the same labels, including "name" in the default header branch. Comparisons become Intrinsics.areEqual with the operands in the same order. Plain null checks become Intrinsics.checkNotNull, and the missing controller case becomes Intrinsics.throwUninitializedPropertyAccessException("controller"), still followed by throw null. The cast of target in the per-value header loop, of the listener in kind 8, and of the context elements in kind 5 use Function2, Function1 and CoroutineContext.Element. The key type zi.j_2 and the lookup o0 stay as they are. Those names are unclear too, but they fall outside this pass.

Three calls need more care because they pass explicit arguments rather than relying on defaults. wi.n_2.a1(values, separator, null, null, null, 62) probably joins with only the separator given. I plan to write CollectionsKt.joinToString with an empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. I think those are the library defaults, so Cookie still joins as "a=1; b=2" and other headers as "a=1,b=2". I will do the same for the stored subjects string, joined with ",". ho.i_2.I(scope, dispatcher, 0, block, 2) probably launches with the default start mode, so it becomes BuildersKt.launch with CoroutineStart.DEFAULT. The work stays asynchronous and the call returns before any recommendations or topic updates arrive. I considered keeping the masked calls and only renaming the classes, but spelling out the arguments is what makes the code readable.

ArticleNavigator.navigate(..., 26) becomes openHref with the same six arguments and no mask. I still need to check that openHref exists with that parameter order and applies the same defaults for the null slots. The context-null guard stays, so without a context nothing is opened. The Content-Length and Content-Type filters, the vg.o_2.a per-value set, the addRequestProperty path for kind 1, and kind 5's integer result all keep their structure. Only the helper names around them change.

Beyond the imports in this file, the classes that build MultiTargetAdapter or accept it as a callback may still be typed against ij.e_2 or ij.c_2. They need a look so the casts line up with Function1 and Function2. BaseViewModel's pendingCallback already moves to Function2, which fits. The concrete types for the builder's target (qn.c0_2, lh.d0_2, sh.x_2) stay as they are.

Tests should pin the observable behaviour. Kind 0 drops Content-Length and Content-Type, sends each header in the per-value set one value at a time, joins Cookie with "; " and others with ",". The default single-value branch drops only Content-Length. Null keys raise the same parameter-named exceptions as before. A missing controller in kind 6 throws the uninitialized-property error. Selecting a subject stores the comma-joined list under "user_setting_user_selected_subjects", and starts the topic task only when the topic is not yet registered. Deselecting starts the removal task only when it is.